When Ranga has no fight and isn't following its owner, it just stands frozen until the owner moves. It should feel alive: sometimes wander to a nearby spot and sometimes pause. It must not wander while told to stay or while it should be healing. Two related rough edges need fixing. A sleeping Ranga should wake cleanly when it has to move, rather than being pathed while still asleep. In combat, when it can't reach its target on foot, it should actually take off before strafing in the air. The same behaviour is wanted for the other gacha companions.

Today Ranga's idle group holds only SubordinateMaybeFlyFollowOwner. Once it is close enough to its owner, nothing else in idle gives it anything to do, so it stands still. In the core group, MoveToWalkTarget runs with no condition at all, so a walk target set while the entity is sleeping gets followed without any check on the sleep state. In the fight group, FlyingStrafeTask starts whenever isFlyingOrStuck holds. That covers the "stuck on the ground" case too, so the strafe can begin without anything making sure Ranga is airborne first.

For idle, I add a OneRandomBehaviour after the follow task. It wraps a SetRandomWalkTarget and an Idle whose length comes from randomIdleDuration, so each pick is either a short stroll or a pause of varying length. That beats a bare random walk, which would keep Ranga in constant motion. The wander branch is gated by isFreeToWander, so a sitting or ordered-to-stay Ranga never picks a stroll; the Idle branch is harmless either way. The whole OneRandomBehaviour is gated by shouldNotHeal so it does not fight whatever rest or heal logic the entity runs. I still need to check that randomIdleDuration returns a sensible tick range and that isFreeToWander covers the sit and stay orders.

For sleeping, I put a start condition on MoveToWalkTarget, shouldStopSleeping. It has to wake the entity when there is a reason to move, and it must return true whenever the entity is not asleep. Otherwise I would quietly block all movement, including following and chasing in combat. That is the main edge case to get right.

For the strafe, I keep isFlyingOrStuck and chain tryStartFlying with a short-circuit AND. Take-off is only tried once strafing is justified, and the task starts only if Ranga is, or becomes, airborne. Because the lambda calls these as static-style helpers, their signatures have to match what the lambda expects. The same pattern goes into Shion, Gobta, RangaGobta and Benimaru, each with its own predicate names. The imports for OneRandomBehaviour, Idle and SetRandomWalkTarget are needed everywhere.

Tests should pin down five things. An idle, unordered Ranga near its owner eventually picks a random walk target. A sitting Ranga never does. While it should be healing, neither branch runs. Setting a walk target on a sleeping Ranga wakes it and then moves it, and an awake Ranga still moves normally. In combat, when the ground path is blocked, Ranga is flying by the time FlyingStrafeTask starts.